If building the float window fails partway, before it is attached to the window manager, the manager can keep a reference to a window that was never shown. Every later show then skips creation and the window never appears. Any failed attempt should leave nothing behind, so the next show retries cleanly.

In the show path, `flotWindow` is assigned right after `new OrderFloatWindow(mActivity)`. Only the `wm.addView` call is wrapped in a try that resets it to null on failure. Everything between those two steps can also throw: reading the display size, filling `layoutParams`, `getDimension(R.dimen.wsresx200)`, and `setParams`. If any of them does, the outer catch handles the exception, but `flotWindow` stays non-null and unattached. The `flotWindow == null` check then blocks every later rebuild.

Rather than widening the inner try to cover more lines, I'll build into a local `window` and publish it to `flotWindow` only after `addView` returns. That makes the field mean "attached" by construction and removes the reset-and-rethrow block. A failure still propagates to the existing outer catch, and `updateWorkStatus()` still runs only on success. A test should make `addView`, or an earlier setup step, throw, then check that `flotWindow` is still null and that a second show creates and adds a new window.